When a pathology report request finishes after the user has already left the report screen, the callbacks still try to fill the list or show the empty-result tip on views that no longer exist. This can crash or misbehave. Late results should simply be ignored once the screen is gone.

Right now `setPathologyReports` goes straight to `initRecycleView(list)`, and `getPathologyReportError` toggles `llRegSourceNone` and `rcvReportList` and sets the tip text. Both are presenter callbacks, so they can arrive after the view is torn down. The teardown path calls `mBinder.unbind()` when `mBinder` is non-null and unregisters from EventBus, but it leaves `mBinder` set. The fragment therefore has no record that its views are gone, and a late response touches dead views.

I'll null `mBinder` right after unbinding, so it doubles as the "views alive" marker. I'll return early from both callbacks when it is null. This is cheaper than cancelling the request in the presenter, and it reuses the null check teardown already does. It also keeps a second teardown from calling `unbind()` again. A test should destroy the view, then invoke both callbacks, and expect no exception and no view access.